The exam-system tile on the workbench is broken. Its login request goes out without the user's ID card, so the server cannot tell who is logging in to the exam system. The request should carry the ID card. The workbench test should tap the exam tile, which is not always on the first page of the tile pager, and check that the exam web page opens.

PersonInfoRequest.queryExamUrl takes a param but sends a null map to icallapi/exam/examLogin. The param is never used, so the ID card never reaches the server. The fix is to put param into a map under "idCard" and pass that map. I want the workbench test to cover this tile. It should tap KSXT and expect UniversalityWebViewAct to open with the exam.html url. The stub server probably has to check the idCard parameter before it returns that url, and I still need to look at that.

The test helper I have now, tap, calls frg.onClick directly with a tile. That skips the real view path. The exam tile can also sit on a later page of work_bench_service_viewpager, where its view is not laid out. So I am adding a tapShown helper to WbTestSupport. It steps through each adapter page with setCurrentItem and waits briefly after each step. It then walks the view tree looking for a view that is shown, has a width above zero, and has an AuthenMenu tag whose menu code matches. When it finds one it calls performClick. The visibility and width checks matter because a ViewPager keeps its offscreen neighbour pages attached, so a tile can exist in the tree without being on screen. If no page has the tile, the helper throws an AssertionError naming the code, so the test fails clearly.